The lambda bodies return the unit value through an unclear reference, g2.n_2.a, when they could use Kotlin's standard Unit. That makes the code harder to read and keeps it tied to an odd alias. I want every such return, this file included, to use kotlin.Unit.INSTANCE directly.

In BlockContentLambda, the dispatch method has three branches. The first calls AppScreensKt.showBluetoothStatus, the second showDemoAnimation, and the default UiHelpers.settingSwitchRow. Each branch computes its changed flags from this.changed | 1 and then returns g2.n_2.a as the unit result. The branches differ only in what they render, so the returned value is pure boilerplate. Naming it as kotlin.Unit.INSTANCE makes it self-explanatory. Many other classes share the same pattern, including DemoBanner, ActionDispatcher, SettingsToggleAction and DialogButton. They should change together so that nothing still refers to g2.n_2.

I'm assuming g2.n_2.a is the same singleton as kotlin.Unit.INSTANCE, so callers that ignore or compare the result should see no change. I still need to confirm that and check whether anything else references g2.n_2. Callers of this class that check the result by identity or type would catch a mismatch. A test should invoke each of the three branches and assert that the returned value is kotlin.Unit.INSTANCE.